In the workspace edit screen, the icon style menu doesn't work. The list shows each style as a bare text entry instead of its title image, so users can't tell the styles apart. Tapping a style only brings up the edit help toast. Nothing is saved, and the home screen icons keep their current look.

Choosing a style should remember the choice and redraw the home screen's folder and shortcut icons in that style right away. The menu should show each style by its title image. Without this, the icon style feature looks broken.

In `WorkspaceEditView`, `iconStyleMenu` is a plain `MenuAdapter` built on an empty list. `reloadIconStyles` refreshes `IconStyleInfoCache` from disk, refills `iconStyles` with the sorted styles, then clears the menu and probably refills it with each style's id. The click listener registered for the icon style page only shows `editHelpToast` and posts an `EditHelpToastHider` after 2000 ms. So picking a style has no effect, and the menu just prints ids as text.

For the menu, I want to keep the style id as the adapter item, because the id is what the rest of the code needs. I'll override `getView` so each row shows an image instead of text. The row's text is cleared, and a top compound drawable is set: an `IconStyleTitleImageDrawable` that loads the title image from the uri `MyIconUtils.buildIconStyleTitleImgUri` builds from the id. Putting display titles into the adapter instead would lose the id, and the click handler would have to map back from them. The override casts the result of `super.getView` to `TextView`, so I should check that `MenuAdapter` really inflates a `TextView`. Since `convertView` is reused, the text has to be cleared and the drawable replaced on every bind, and that is what the override does.

For the click, I'll write `MyIconUtils.buildIconStyleUri(iconStyles.get(position).getId())` into `LauncherPrefs.workspaceDisplayOptionIconStyle`, then broadcast `LauncherIntent.ACTION_UPDATE_WORKSPACE_CHILDREN_VIEW`. I could reach into the `WorkspaceView` directly, but a broadcast keeps the edit view decoupled from whoever owns the workspace. I still need to confirm that something registers for that action and rebuilds the children. The lookup uses `position` to index `iconStyles`, which only works if `reloadIconStyles` keeps the list and the menu in the same order. It refills both from the same sorted result, so that holds. The help toast behaviour stays as it is.

Other parts have to change with this. `WorkspaceView` needs a small helper that wraps folder icons and shortcut icons in a `CallbackDrawableTask` keyed on `options.getIconStyle()`. It should leave the icon untouched when `options` is null or the style string is empty, so that users who never pick a style see no difference. `AppSettings.getIconStyle` probably reads the stored pref, and that should be checked. The icon loaders read styles through `IconStyleCache`, not `IconStyleInfoCache`. So `reloadIconStyles` must also call `IconStyleCache.getInstance().reload()`. Otherwise a style that has just been downloaded would show in the menu but fail to render on the icons.

A test should check several things. Clicking the item at a given position stores exactly the style uri for `iconStyles.get(position)` and sends the update broadcast. `reloadIconStyles` reloads both caches. The menu rows carry no text and do have a title image drawable. On the `WorkspaceView` side, a test should confirm that an empty or missing icon style returns the original drawable, and that a set style wraps both folder and shortcut icons.